HttpWebRequest guards its shared request state (connection, submitted and reauthenticate flags, stored error, result delivery) with intrinsic monitors on stateLock. The rest of the class is meant to coordinate through an explicit lock object instead, and the mix of styles is hard to reason about. It also keeps blocking work such as connecting and closing streams inside monitor regions. All critical sections in the class should use one explicit locking style. The lock must always be released on every exit, including exceptions and early returns, and behaviour must stay as it is today.

Today getOrCreateConnection, the request-submitting method, the response-error handler and onResponse each wrap their state changes in synchronized (stateLock). Inside these blocks the code creates connections through ConnectionFactory.create, calls connection.connect, closes response streams after an abort, and completes and signals results. Monitors release automatically, so the early return of result, the InvalidOperationException2 thrown when submitted is already set, and any exception from the connection or result code are all handled for free.

I want stateLock to be a java.util.concurrent Lock, probably a ReentrantLock, and each of these regions rewritten as lock() followed by try, with unlock() in finally. The field declaration has to match, so I need to check it. I also need to check that nothing else in the class still does synchronized (stateLock) or calls wait/notify on it, because after this change a monitor on that object would no longer exclude the Lock holders. I use try/finally rather than releasing the lock by hand at each exit, because these blocks have several exits: a thrown exception, a return from inside the try, and the abort branch in onResponse. Reentrancy matters too. onResponse and the error path may reach each other or getOrCreateConnection through callbacks, so the lock has to be reentrant, as the monitor was. getOrCreateConnection still reads connection after releasing the lock, exactly as before. The isAborted check before the error handler's locked region also stays outside the lock.

A test should pin down three things. The lock is released after the "already submitted" exception, so a later call does not hang. Concurrent getOrCreateConnection calls after reauthenticate is set create only one new connection. A response that arrives after abort still only closes its stream and does not deadlock.